During a call, the speaker button does nothing useful. Tapping it on the earpiece leaves the audio on the earpiece, and tapping it on the speaker leaves it on the speaker. The button only re-selects whatever route is already active. The same problem affects both the outgoing-call screen and the in-call screen. The button should switch the speaker on from the earpiece and off again from the speaker, and its icon should match the new route. The icon shown when a wired headset is plugged in or unplugged should also reflect the actual route. Users currently cannot use speakerphone at all.

In `OutgoingCallScreen`, the click listener on `videoSpeakerLayout` reads `getRoutingType()`. When it reports `ROUTING_SPEAKER`, the listener turns audio processing on, calls `routeToSpeaker()` and shows `speaker_select`. When it reports `ROUTING_EARPIECE`, it turns processing off and calls `routeToHeadset()`. Each branch therefore reapplies the route it has just read, so the button never changes anything. The cause is that the two route constants are crossed. The handlers in `onHeadsetConnected` and `onHeadsetDisconnected` have the same crossing: they only update the icon to `headset_select` or `phone_select` when the route is the speaker. The headset and phone icons belong to the earpiece side, so that check is probably meant to test for the earpiece route as well.

The smallest correct fix is to swap the constants in those conditions rather than restructure the logic. An earpiece route should lead to `routeToSpeaker()`, and a speaker route should lead to `routeToHeadset()`. The bodies of the branches, including the audio-processing toggle and the icon for each branch, already describe the target route, so they can stay as they are. The Bluetooth branch keeps reapplying Bluetooth and falling back to the phone route when no device is connected. I'll reword the listener comment so it describes the toggle. The comment in `onHeadsetDisconnected` still mentions the speaker route, and it needs a look so it doesn't contradict the new check.

`InCallScreen` has the same swap in its icon refresh and its route cycle. There, the earpiece should move to the speaker, and the speaker should move to Bluetooth when `earpieceSelected` is set and to the earpiece otherwise. The javadoc on that flag needs updating to match. For the test, I'll extend the in-call controls test. Clicking `video_speaker_layout_id` once should make `AudioManager.isSpeakerphoneOn()` true, and clicking it again should make it false. That pins down the real toggle, not just the icon.